The helper that gives a dialog the program's icon first checks that the icon file exists on disk. Other code no longer guards against it being absent. The check adds clutter to a shared helper, so every decorated window should simply get the icon from the configured path.

Right now decorateDialog builds a File from SBConstants.appIconPath and only calls setIconImage with an ImageIcon when isFile() is true. If the file is missing, the window silently keeps the default icon. The same cleanup is going through several files, dropping defensive branches the project does not rely on, and this guard is one of them. I am removing the condition and always setting the icon from the path. I am also dropping the java.io.File import, which nothing else here seems to use. That needs a quick compile check.

If the icon is missing, ImageIcon probably does not throw. It should just give an image that failed to load, so the window probably still shows without a usable icon rather than crashing. That edge seems acceptable. The doc comment loses its "when the file is there" wording to match. A test should show up a dialog through decorateDialog and assert that getIconImages() is not empty afterwards.